The WebView shadow that records every loaded URL lives inside the Play harness as a nested class and keeps its URLs in a static list. The new activity tests for both game screens need the same recording, plus a record of the initial scale each screen sets. Right now they would have to copy the shadow or reach into Play. A static list also carries URLs from one run into the next. The recording should be shared by Play and the test classes. It should belong to each WebView, so every test sees only what its own activity loaded.

Today Play declares a nested RecordingWebView that shadows WebView and overrides loadUrl to append to a static List<String> called loaded. It registers the shadow with @Config(shadows = Play.RecordingWebView.class). At startup it prints RecordingWebView.loaded.get(0) as the page. report() then walks the static list from the urls index and prints any javascript: URLs. This works for a single run. A static list, though, belongs to the class and not to a WebView. If another class used it, earlier runs would leave entries behind and index 0 might not be this activity's page.

The activity tests need the same loadUrl recording, and they also want to check what setInitialScale was given. I'll move the shadow into its own top-level class in the same package. It will have an instance field loaded, package-visible so the tests can call web.loaded.size(), and an initialScale field set by an @Implementation of setInitialScale. A JUnit rule that clears the static list would not help here: the list would still be shared, with no tie to the view, and Play would still be the owner.

In Play I'll drop the nested class and its imports: ArrayList, Implementation, Implements and ShadowWebView. The @Config will point at the new class. After the activity is set up and the WebView is found, I'll set a loaded field to ((RecordingWebView) Shadow.extract(webView)).loaded, and report() will read that field. The one ordering risk is that report() now uses loaded and so must run after it is set. In the startup path the assignment comes first, and the urls = 1 start index stays the same. The tests should pin down two things: the loaded list a test reads starts with its own activity's page, and the initial scale recorded for each screen size is the one expected.